In TrendsAdapter's item binding, the local variable that holds the right-hand button's label is named lookOver2. The name is unclear and suggests a second copy of something. It should be renamed so that its purpose is obvious to anyone reading the code, with no change in what users see.

When binding a TrendsItem, the adapter builds the label for binding.button. It starts from the look_over string fetched through StringResources.getString2. When item.QueryNum is non-empty, it appends the count in parentheses, and then it sets that text on the button. The variable holding the label is called lookOver2, which echoes the resource name and adds a meaningless "2". A reader cannot tell that it is simply the button's label. I will rename it to buttonText, which matches the "右边按钮" comment above it and the setText call that uses it.

This is a pure rename of a method-local variable, so nothing outside this block depends on it, and no other file needs to change. The TextUtils.isEmpty branch, the string concatenation and the later visibility logic stay exactly as they are. No new test is strictly needed. Any existing check of the button text, with and without QueryNum, should still pass unchanged.